In BaseClientTest, the same three-element list of Item objects, with (1, "a") appearing twice, is written out by hand in more than one test: the getList/getSet test and the postForList test. Keeping these copies in step with the ITEMS JSON fixture is error-prone. The expected decoded list should be defined once and reused, with no change to what the tests check.

Right now getListKeepsAllElementsAndGetSetDropsTheRepeat and the postForList test each build List.of(new Item(1, "a"), new Item(2, "b"), new Item(1, "a")) inline. This is the decoded form of the ITEMS JSON the mock server returns. If someone edits ITEMS, both literals must be found and changed together, and the postForList assertion is even wrapped across two lines just to fit the literal. I'll add a private static final List<Item> next to the Item record, holding exactly those three elements in the same order, and use it in both assertions.

A list, not a set, is the right container because order and the repeated (1, "a") are the whole point of the getList assertion. I'll leave the Set.of expectation for getSet inline, since it describes a different result (deduplicated), and so is the request body new Item(1, "a") in postForList. Behaviour must not change: the same requests are expected and the same equals comparisons run. The only check afterwards is that both tests still pass against the unchanged ITEMS fixture.